On Settings' Hide list, tapping a hidden token does not reliably show it again. Tapping the first token under the header does nothing, and tapping a lower row seems to unhide the token listed above it instead of the one tapped. Users expect a tap on a token there to bring that token back to the wallet's coin list. The existing test only checks that hiding removes a token from the coin list. It should also cover the way back, so that un-hiding from the Hide list stays correct.

In HideListActivity the item click listener ignores any position that is not greater than zero and reads hideAdapter.data[position-1]. The comment explains why: position 0 is taken to be the header view added in initView, so adapter rows would be shifted by one. That assumption looks wrong. The adapter probably hands the listener the row's position with the header already subtracted, so it is already an index into data. With the current code the first hidden token can never be tapped back, and every other tap unhides the token one row above the one the user touched.

The fix is to accept positions from 0 upward and index data directly. I will also rewrite the comment so nobody puts the offset back. I could instead keep the shift and compensate elsewhere, for example by dropping the header, but that changes the screen to work around a misread of the listener's contract. Using the position as given is the smallest and most direct fix. A header tap probably never reaches this listener with a valid data index. That is worth a look, but the guard at zero still keeps out any negative value. The rest of the handler stays as it is: it looks up the address model by addressId and marks it as shown.

For the test, I will extend the hide-token case in AddressDialogsTest and rename it to say the token stays gone until it is unhidden. After the token leaves the coin list, it builds HideListActivity and waits for exactly one entry in hideAdapter. It then taps RecyclerView row 1, the first row under the header, and waits for the token to reappear in the coin list. This exercises exactly the row the old guard dropped.